The settings list model calls several helpers through short, unclear names, such as `o8.a_2.J`, `o8.a_2.z`, `pb.a_2.l`, `pb.a_2.H` and the `fk.e_2` marker type. Anyone reading `buildItems` or the `equals` methods of the row classes has to guess what each call does. The same names appear in other model and fragment classes. I want these calls to go straight to the standard Kotlin runtime routines they correspond to, so the code explains itself. Behaviour must not change: the same rows in the same order, the same null checks, and the same equality results.

`SettingsItem.Companion.buildItems` takes a `Context`, null-checks it through `o8.a_2.J(c, "c")` and reads the news and timetable-reminder flags from the store. It then assembles an `ArrayList` of header, switch and text rows. The first three rows come from `pb.a_2.l(...)`. The later call sites pass arrays to `pb.a_2.H` or `pb.a_2.l` and hand the results to `addAll`. Every row class except `CustomItem` compares its `name` through `o8.a_2.z` inside `equals`. Both `SettingsItem` and its `Companion` also have a constructor that takes an `fk.e_2` marker. None of these names says what it does. A reader has to go and look them up, and that is the whole problem here. The logic itself is fine.

From how each call is used, the mapping looks clear. `J` takes a value plus the parameter's name and sits at the top of methods, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `z` is used as a two-argument equality test that must tolerate nulls, so it becomes `Intrinsics.areEqual`. The marker parameter only serves to tell constructors apart, so it becomes `DefaultConstructorMarker`. The other classes changing alongside follow the same pattern. There, `I` becomes `checkNotNullExpressionValue`, `zi.b_2` becomes `Disposable`, `createFailure` moves to `ResultKt`, and `i4` becomes `show` on the dialog fragment. I still need to confirm each mapping against the helper bodies before relying on it, especially the null-handling of `z`. `CustomItem.equals` calls it as `z(null, null)` and expects true, which `areEqual` gives.

The list builders need more care than a plain rename. I could map both `l` and `H` to `listOf`, but that would break `buildItems`. The first result is stored in an `ArrayList` variable, later receives `items.add(...)` calls, and is returned as `ArrayList<SettingsItem>`. So `l` has to be `CollectionsKt.arrayListOf`, which returns a mutable `ArrayList`. `H` only feeds `addAll`, so `CollectionsKt.listOf` is enough, and a fixed-size view of the array does no harm there. I keep `arrayListOf` at the two later `addAll` sites that used `l`, so each call site keeps the semantics it has now rather than being tidied into something subtly different.

A few edge cases need watching. `Companion` is built as `new Companion(null)`. With a single constructor that takes `DefaultConstructorMarker`, the null argument still resolves without ambiguity. `SettingsItem` keeps both a marker constructor and a no-arg one, so the subclasses compile as before. The null-store path stays as it is: `newsEnabled` is false when the store or its state is missing. Passing a null context must still throw immediately with the parameter name `"c"`.

Beyond this file, every other class that uses these helpers has to switch at the same time. Otherwise the old names linger and the codebase reads inconsistently. New `kotlin.*` imports also come in across those files. I should check that the Kotlin standard library is actually on the compile classpath for this module. That is probably the case, but it needs a look.

A test should check the output of `buildItems` for a context with and without a store. It should pin the row order: the blank header first and last, switch ids 9 and 10 with the expected checked states, and text ids 0 to 8 where they appear. It should also confirm that the returned list is mutable. The `equals` methods need coverage for matching rows, rows with different names, and `CustomItem` instances comparing equal. A null context passed to `buildItems` should raise the usual null-parameter exception.